CategoryActivity extends an opaquely named base class, i_2, and refreshes its adapter through a cryptic adapter.a.b() chain. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the ordinary adapter refresh call, with behaviour unchanged.

Right now CategoryActivity extends i_2, imported from b.b.c, and implements the loader callback interface b.r.a.a_2.a_3<JSONObject>. In onCreate it builds a CategoryAdapter, assigns the categories list to adapter.items, and calls adapter.a.b() so the RecyclerView picks up the data. Neither name says what it does. From how the activity is used, i_2 is probably AppCompatActivity and a.b() is probably notifyDataSetChanged on the adapter's observable. I should confirm both against the project before relying on that. The same i_2 base and a.b() pattern appears in the sibling activities, so I am converting all of them together rather than leaving a mix.

I am keeping this change narrow. I switch the import to androidx.appcompat.app.AppCompatActivity, extend it, and call adapter.notifyDataSetChanged(). I leave the loader interface and the g_2 import alone, since renaming them is a separate step. A check should confirm two things. First, the category grid still fills in after onCreate. Second, the loader 200 result still reaches the activity's callbacks.